The abbreviation popup's horizontal offset is set by writing directly into an unclearly named internal field of the popup, both in the context tool listener and in the activity. That is hard to read and fragile. Callers should set the offset through a clear, named operation on the popup instead.

Today the listener picks a horizontal shift for `abbreviationPop` from two flags. When `abbreviationChecked` is on, it uses 0 with `simpleScript` and minus `R.dimen.dp_25` without it. When the flag is off, it uses plus `dp_25` with `simpleScript` and 0 without it. Each value goes straight into `abbreviationPop.c.w`, a nested field whose meaning is unclear at the call site. The activity does the same after opening the popup through the equally unclear `z(...)`. Any change to the popup's internals breaks these callers without warning.

I'll give the popup a `setOffsetX` method and route every write through it, keeping the four-way sign logic exactly as it is. I'm not inlining the dimension lookup into the popup, because the choice depends on activity state. The activity call site changes with it: it opens the popup with `showPopupWindow` and then calls `setOffsetX(0)`. I still need to check whether the offset takes effect only on the next show. A test should pin down the offset for all four flag combinations.